Several helper and activity methods that the profile screen and other fragments rely on have names that say little about what they do. There are numbered preference getters such as the "2" variants for strings, ints and booleans, a dialog call whose name hides which dialog it closes, and a generic "fragment resumed" hook on the main activity. These names make the screens hard to read and easy to misuse. The methods should have descriptive names, applied consistently everywhere they are called, with no change in behaviour: the same keys are read, the same dialogs close, and the toolbar refreshes on resume.

Right now `ProfileFragment` reads its cached profile and the stored mobile number through `PrefsHelper.getString2`, using the keys "USRINFORMATION" and "umn". When no operator is saved, it maps the operator codes 1, 2 and 3 to MTN, MCI and RIGHTEL. After a save it closes the dialogs with `DialogHelper.cancelDialog()` and then `dismissProgressDialog()`. In `onResume` it calls `mainActivity.onFragmentResumed()`. None of these names tells the reader what really happens. The "2" suffix hints at a second, parallel getter, and the resume hook does not say that what it does is refresh the toolbar. So I am renaming them: `getString2` becomes `getString`, `getInt2` becomes `getInt`, `getBoolean2` becomes `getBoolean`, `cancelDialog` becomes `dismissCancelDialog`, and `onFragmentResumed` becomes `updateToolbar`.

I am doing a rename and not adding wrappers, because wrappers would leave two names for the same thing, and the numbered name is the problem in the first place. The rename has to happen in the helpers themselves and at every call site at the same time. That includes `MainActivity` (APPVER, ISTARA, TARA_OP, umn), `InvitationFragment`, and the other files that use these helpers. The same pass covers other unclear names, such as `paymentData` becoming `wizardData` in `PaymentFragment2` and several `CardValidator`, `DialogHelper` and `UserService` methods. The one risk I need to check first is whether `PrefsHelper` already has unnumbered `getString`, `getInt` or `getBoolean` methods with different behaviour, for example a different default or backing store. If it does, the two versions must be merged deliberately, not allowed to collide.

I am deliberately leaving the logic alone. That includes the repeated `getOperatorCode` reads in the spinner preselection, the order in which the dialogs are dismissed, and the JSON parsing of the profile. A test should pin down that behaviour stays the same: the profile loads from "USRINFORMATION"; a stored number that maps to code 1, 2 or 3 preselects MTN, MCI or RIGHTEL; saving a profile closes both dialogs before the follow-up fetch; and resuming the fragment updates the toolbar.